The contact friend screen has no test for an address-book contact whose phone row carries no number. We need to know the screen still opens, its progress dialog closes, and the empty view appears, so a blank number cannot silently break or hang this page.

The presenter tests build a fake address book from the `contacts` array of id, name and number rows, open `ContactFriendActivity` through `open(true)`, and wait with `awaitList`. The nearby test already checks that `contact_friend_empty` ends up visible. No fixture passes a null number, though, so nothing covers that case. A missing number is a likely spot for a null dereference while numbers are normalised or matched, or for the loading dialog to be left open if the load path throws. The production code probably already copes, since only the test is changing, but that behaviour is unguarded.

I am adding a test rather than a null check in the presenter, because the aim is to pin behaviour. The fixture mixes a normal row for Bob with a null-number row for Dan, so the null sits beside real data. The test asserts two things. First, the empty view is visible. Second, `ShadowDialog.getLatestDialog()` is no longer showing, which proves the progress ended and did not just coexist with the empty view. This needs the `assertFalse` import.